The account manager's fields and accessors have misleading names. The call-blocking manager is stored and exposed as "appInfo", the user-security object as "network", and the device-info caller as "deviceInfo". Anyone reading call sites such as `getAppInfo().blockNumber3(...)` or `getNetwork().resetPassword2(...)` cannot tell what they are dealing with. The names should say what each object is, so the code reads honestly and new contributors do not misjudge what these calls do. Behaviour must stay exactly the same.

AccountManager keeps a CallBlockManager in a field called appInfo, a UserSecurity in one called network, and a DeviceInfoCaller in one called deviceInfo. It exposes the first two through getAppInfo() and getNetwork(). In init() it creates the UserAccount session first, hands it to the infrastructure, then builds the other three. UserSecurity takes the session in its constructor, and a comment points out that ordering. reset() clears the session properties and the blocked numbers, but it relies on init() having run. None of this logic needs to change. The only problem is that the names describe something other than the types they hold.

I'll rename the fields to callBlockManager, userSecurity and deviceInfoCaller, and the getters to getCallBlockManager() and getUserSecurity(). I'll also update the two comments that mention the old names, the one on reset() and the one about the construction order in init(). I'm renaming outright rather than adding new getters beside deprecated old ones. The callers are all inside the app, so one consistent rename is cleaner than keeping aliases alive.

Every caller has to move with it. The voicemail long-click handler, the call log adapter and the block and unblock loaders use the call-block getter. UserAccount uses both getters. CompleteYourProfileActivity, the sounds view model and the account-error view model use the security getter. Some of these keep local variables called networkSecurity, and I can leave them alone. There are probably further callers, tests or mocks included, so I'll search the whole project for getAppInfo and getNetwork. I'll rely on compilation to catch any I miss. There is no behaviour to test beyond the build: the existing tests should pass unchanged once they use the new getter names.